The equipment capabilities validator does not compile. The property type it fetches from the technical equipment property type registry is assigned to a capability-validation-specific variable without a matching type. It needs to build again so that capability validation of equipment keeps working.

The validator gathers the unique capability validation properties of the equipment. It then asks AbstractTechnicalEquipmentPropertyType.getInstance for the type registered under CAPABILITY_VALIDATION_PROPERTY_TYPE and stores the result in a CapabilityValidationEquipmentPropertyType local. The lookup probably returns a broader type than that subclass, which would explain why the assignment is rejected. The registry is generic and serves every technical property type, so I don't want to narrow its return type or make it generic just for this one caller.

The smallest fix is an explicit downcast to CapabilityValidationEquipmentPropertyType at the call site. Its correctness depends on the instance registered under that constant really being of that class. If something else gets registered there, it fails with a ClassCastException at runtime. It is also worth a look whether getInstance can return null, since a cast won't catch that. A test should run the validator on equipment that has capability validation properties and confirm the looked-up type is used without a cast failure.